A tweet's MP4 in a social card on the card stream does not play through the app's own player, which only serves the framework's media component view. Every video the framework shows, tweet videos included, should use the app's configured player, stats and media selector, and stop once its card scrolls away.

Right now I register a BBCMediaComponentViewBinder that wraps a MediaViewModelFactory. The factory is built from the configurator's smp, echoClient and mediaSelectorClient, and the binder is tied to BBCMediaComponentView::class.java alone. Any other view that wants a player, such as the video inside a tweet card, probably never reaches the app's factory. I could add another binder for each new view class, but that would only chase types one at a time. Instead I'll hand the same factory to MAFApplicationEnvironment through registerSMPAdapter, so the framework can hand it to any component that plays media. The call still has to come after configAppConfigurator(), since the factory reads smp and the clients from the configurator.

The resolvers that feed the player also need to move from ResolvedContentConnection and ContentConnection to ActiveConnection. FrameworkPagesTest should cover this. The card stream now holds 12 items, including the Twitter and Instagram cards. A new test clears SolmevanApplication's static smp, because an earlier test's player is bound to that test's app. It then scrolls to position 10 and checks, through the PlainSmpPlayer's controller, that the tweet's MP4 plays and stops once the card scrolls away.